The presenter binder for GlobalSearchFragment extends base types with unclear names (f.d.a.g_2 and f.d.a.k.a) and overrides single-letter methods a and b. The MVP library that creates and attaches presenters to views does not see it as one of its own binders, so the fragment's searchPresenter and pagingHelper fields may never be filled the way the library expects. This binder, and the matching binders for the other screens, should plug into the MVP library's own binding contract. Each field should keep its current tag, presenter class and target field, and presenters should be scoped locally to the view.

Today GlobalSearchPresenterProvider subclasses f.d.a.g_2<GlobalSearchFragment>. Its a() returns a list of two bindings, SearchPresenterBinding and then MarketOddsPresenterBinding. Each binding extends f.d.a.k.a and passes a tag, null and a presenter class to its super constructor. Its b(Object) builds a fresh presenter, and its a(Object, BasePresenter) casts the view to GlobalSearchFragment and assigns the presenter to searchPresenter or pagingHelper. The logic is fine. What is wrong is the contract it is written against. The Moxy runtime in com.arellomobile.mvp looks for PresenterBinder subclasses whose getPresenterFields() returns PresenterField entries, and it calls providePresenter and bind on those fields.

I am retargeting the class rather than adding an adapter layer between the two APIs. The file already has the exact shape of a Moxy binder, so the work is a rename. The class extends PresenterBinder<GlobalSearchFragment>, and a() becomes getPresenterFields() with a List<PresenterField<GlobalSearchFragment>>. Each binding extends PresenterField, and b becomes providePresenter while keeping the BasePresenter return type. That probably works as a covariant return only if BasePresenter extends MvpPresenter, and I still need to confirm that. The bind method has to accept MvpPresenter, because that is what the library passes. The PresenterField constructor also wants a PresenterType, so each call gets PresenterType.LOCAL between the tag and the null. The tags, presenter classes and target fields stay as they are.

The inner classes extend the raw PresenterField while the list is generic, which compiles with unchecked warnings, as the old code did. The casts in bind still throw ClassCastException if the wrong presenter type arrives. The same retargeting is needed in SelectMarketDialogPresenters, in MatchesPresenterBindings and in the LiveMarketsFragment binder. That last class is itself named PresenterBinder, so its superclass has to be fully qualified. Any other binders in the project still need a look.

A test should check several things. getPresenterFields() should return exactly two fields, in the order search then market odds, with tags "presenter" and "marketOddsPresenter" and type LOCAL. providePresenter should return new SearchPresenter and JalveDorPresenter instances. bind should assign searchPresenter and pagingHelper on a fragment, and bind should throw ClassCastException when given a presenter of the wrong class.